On the POI detail screen, the restriction information shown for a place can be wrong because it is looked up from a different POI object than the one the result belongs to. The restrictions displayed need to match the POI actually being shown. The food POI detail screen has the same problem.

In both restriction callbacks in SearchPoiDetailViewer, I build the list by calling RestrictionUtils.getInstance().getPoiRestrictionList(restrictionCode, poiInfo) and pass the result to updateRestriction. The callback, though, is handling a specific poi, and poiInfo is probably the viewer's general field rather than the POI this result is for. So the restriction list can be built from stale or unrelated POI data. The food viewer has the same pattern: it checks that _poi's point matches nGeoX and nGeoY, then still hands poiInfo to getPoiRestrictionList.

The fix is to pass the POI each callback is already working on: poi in both places here, and _poi in the food viewer. I prefer this to resetting poiInfo before the lookup, because that would change shared state that other code may read. Whether poi can be null at these points still needs a look. A test should confirm that the restrictions shown are those of the POI the result was delivered for.